The weather header, the additional-info row and the overview slider read weather data inconsistently. Some values use property syntax, such as `observation?.fullTemperature`, while others go through explicit getter calls, such as `getDailyWeatherData()`, `getCurrent3hForecast()`, `getFullPrecip()` and `observation?.getText()`. This mix makes the composables harder to read and probably draws IDE warnings. I want every one of these reads to use the same idiomatic Kotlin property access. What users see must not change: temperature, description, precipitation, humidity, wind and slider contents should stay exactly as they are for "now" and for each selected day.

Today `WeatherHeaderSuccessContent` picks its temperature and description from the observation when `selectedOverviewSliderItem` is -1 or 0. Otherwise it picks them from `getDailyWeatherData()?.getOrNull(selectedOverviewSliderItem)`, except that when `showStation` is set the description is the station label built from `observationName`. `AdditionalWeatherInfoRow` follows the same pattern. For "now", precipitation comes from `getCurrent3hForecast()?.getFullPrecip()`, and humidity and wind come from the observation. For any other index, all three come from the daily entry. `OverviewSlider` reads `getDailyWeatherData()` once to feed its `LazyRow`. The same model is read through a mix of getter calls and property syntax, often within a few lines of each other.

I only need to change syntax at the call sites. Kotlin already exposes these members as properties (`dailyWeatherData`, `current3hForecast`, `fullPrecip`, `text`), either because they are declared as properties or because Java-style getters get synthetic property access. The file already relies on that for `fullTemperature`, `fullHumidity`, `fullWindForce` and `observationName`. So I switch the remaining getter calls to match and leave the model classes alone.

Another option is to keep the calls and suppress the inspection, but that keeps the inconsistency. Another is to pull `dailyWeatherData?.getOrNull(selectedOverviewSliderItem)` into a local in each composable. That would cut repetition, but it changes more structure than needed, so I keep each expression as it is apart from the accessor form. The conditions stay exactly as they are, with -1 and 0 both meaning "now". The safe-call chains also stay, so a null `weatherData`, a null forecast or an index past the end of the daily list still gives null, which `NullableText` and the row items show as "-". I should confirm that `text` on the observation and on the daily item resolves to the same members the getters returned, and that no local or extension named `text` shadows them.

Behaviour should be identical, so a test should pin down the outputs, not the new form. With slider index -1 or 0, the header shows the observation temperature and text and the row shows the 3-hour forecast's precipitation. With a positive index inside the list, the header and row show that day's max temperature, text, precip, humidity and wind force. With an index beyond the list or with null data, the fields show the placeholder.